The account-card test taps Share on the requisites sheet once the QR and buttons are visible, without checking that the requisites rows themselves are shown. A broken or slow requisites list could go unnoticed, or Share could run too early. The test should first confirm the requisites' rows appear.

Today the requisites step in M9AccountCardTest opens the AccountInfoSheetFragment through txtAbout. It waits until clButtons is visible and then taps btnShare. Visible buttons only show that the QR part has come in. The rvInfo list may still be empty or not yet bound, so the test can pass without the requisites ever reaching the screen. Other tests in this batch have the same gap: K4, K6 and M13 wait on buttons or on an item count rather than on rendered text, and they are being tightened the same way.

I add a second waitUntil after the QR wait. It reads the texts inside rvInfo and waits for a known requisite value, "770101001", which is probably the KPP the mock bank returns. Checking for a real value is better than checking adapterItemCount, because a nonzero count says nothing about whether the rows were drawn. The comment above the step should say that the rows are shown as well as the QR.